In the news and mission lists, infinite scroll marks a page as loaded as soon as its request goes out, not when its data comes back. The load-more footer can reset early and the list can ask for more while a page is still pending. The footer should settle only once the response arrives.

In SingleFragment's load-more callback, after index is bumped and mPresenter.getNewsList is fired for type "2", adapter.loadMoreComplete() runs straight away. The request is asynchronous, so the adapter leaves its loading state before any rows are added. That probably lets another load-more trigger while the last page is still pending, and the footer stops showing progress too early. The fix is to drop that early call and make the call at the top of showNewsListResult instead. I put it first, before the null check and the code check. That way a null result or a code other than "0" still frees the footer and it can't stay stuck. The loadMoreEnd branch stays as it is.

The same early-complete pattern shows up in MissionFragment and several activities, so they should get the matching change. A test should check that loadMoreComplete runs only after the result callback, including for a null or non-"0" result.